The V81TempInfo message class does not build against the standard protobuf-java runtime. It imports and extends short, unclear names (a_2, b_2, u5_2, y3_2, h6, i9, g8_2) and calls methods such as c, v, d and t that the public library does not have. It also keeps duplicate `_2` and `_27` method variants, and it still uses the hashing helper from its old util package. I want the class to compile and behave as an ordinary protobuf message on the 4.28.2 public runtime, with unchanged wire format, presence handling and required-field checks.

Right now V81TempInfo holds a single int32 field, temp, as field 1. Bit 0 of bitField0_ records whether it is present. The class writes the field only when that bit is set, and build() refuses a message whose temp was never set. All of that logic is sound. The trouble is that every touchpoint with the runtime goes through names the public library does not define. The version check calls RuntimeVersion.a with i9.PUBLIC. The builder extends u5_2. Descriptors come back as y3_2, the accessor table is h6 and is initialised through c(...). Writes use codedWriter.v and sizes use CodedOutputStream.d. Reads use codedReader.t, and the uninitialised-message exception comes from a_2. Nothing resolves against protobuf-java 4.28.2, so the class cannot compile.

The fix is to map each of these to the real API by what it does: validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and 4, 28, 2, "". Then GeneratedMessage.Builder<Builder> for the builder base, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, writeInt32, computeInt32Size and readInt32. The BuilderParent parameter becomes AbstractMessage.BuilderParent, and the exception factory becomes AbstractMessage.Builder.newUninitializedMessageException. The sibling message classes (TelePlayInfo, TranslateInfo, ConfigValue) are getting the same treatment, and I want this class to look just like them so the generated family stays uniform.

The class also carries paired methods. getDefaultInstanceForType returns MessageLite and forwards to getDefaultInstanceForType_2. mergeFrom(Message) returns g8_2 and forwards to mergeFrom_27. mergeFrom_29 just calls mergeFrom with the reader and registry. I could rename these and keep the pairs, but with real Java covariant return types a single getDefaultInstanceForType returning V81TempInfo overrides the MessageLite one. The same goes for a single mergeFrom(Message) returning Builder. I will collapse each pair into one method and drop mergeFrom_29, because the builder's own mergeFrom(CodedInputStream, ExtensionRegistryLite) already covers it. Keeping them would leave dead or name-clashing overloads. In mergeFrom(Message), a V81TempInfo still goes to the typed merge and anything else goes to super.mergeFrom.

The hash helper import moves from util.FileExistenceChecker to app.common.FileExistenceChecker, and the call becomes mixHash in place of combineHash. The other message classes switch to the same import, so the helper probably has moved to app.common and its method has been renamed alongside them. I still need to confirm that mixHash keeps the same mixing arithmetic, or hashCode values would shift. The BleMessage descriptor and accessor-table fields also need a look, to confirm they are now typed as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

Some edge cases must not move. An unset temp must stay off the wire so that "absent" survives a round trip, and an explicit zero must still be written and marked present. Tag 8 still maps to field 1 varint, and a repeated field still keeps the last value. Unknown fields are still written after temp. The default instance has no presence bit set, so it fails isInitialized, and build() on an empty builder still has to throw while buildPartial succeeds. hashCode should mix temp in only when hasTemp() is true, which matches equals.

Tests should cover several cases. First, a round trip of a set value, including zero and a negative int32, with getSerializedSize agreeing with the bytes written. Second, a message with temp unset serialises to empty bytes and parses back with hasTemp false. Third, build() without temp throws UninitializedMessageException. Fourth, merging another V81TempInfo copies temp only when it is present. Fifth, equal messages hash equally. Finally, loading the class passes the runtime version check rather than failing in static initialisation.